Navigation from a news item still goes through a navigator type called `g2.C_2`, whose meaning is unclear, and through calls like `l(...)` and a static `m(navController, route, null, 6)` with unexplained arguments. `NewsItemAction` should hold and use the standard `androidx.navigation.NavController` and its plain `navigate` calls. Every kind must still go to the same anime list route with the same options. This makes the navigation readable and consistent with the other screen actions being moved the same way.

`NewsItemAction` stores a `g2.C_2` as `navigator`, and its constructor takes one. In `invoke`, every kind reads `AppRoutes.routes` and builds `AppRoutes.animeListAction(item.getId())`. Kind 0 passes that route to `navController.l` with `NavOptionsLambda.NEWS_ITEM`. Kind 1 calls the static `g2.C_2.m(navController, route, null, 6)`. Every other kind calls `l` with `NavigateOptionsSetter.INSTANCE`. The destination is the same in every case; the kinds differ only in which options, if any, are applied.

I'm changing the field, the constructor parameter and the local in `invoke` to `androidx.navigation.NavController`. Kinds 0 and default become `navigate(route, builder)` with the same builder objects. For kind 1, the `null` and `6` probably mean "no options, defaults elsewhere", so plain `navigate(route)` should be equivalent. I'd rather call the real API directly than keep the unclear `l` and `m` helpers. The sibling actions, `AnimeSummaryAction`, `WeeklyItemLoader` and `HomeContentLambda`, move the same way, so the type lines up wherever the navigator is passed in. I still need to check that the builder lambdas are accepted by `navigate` from Java even though they return a value.

I'll keep the `AppRoutes.routes` reads, since the code relies on them to make sure `AppRoutes` is initialized. Whoever constructs `NewsItemAction` now has to supply a `NavController`, so those call sites need a look. A test should pin down three things. Every kind navigates to `animeListAction` with the item's id. Kind 1 applies no options. Kind 0 applies `NavOptionsLambda.NEWS_ITEM`, and any other kind applies `NavigateOptionsSetter.INSTANCE`.